The sound picker activity refers to framework classes by opaque short names such as w_2, n_2, g0_2, r0_2, w0_2, the x2.a_2 action bar type and x.c_2. These names say nothing about what the types are, which makes the activity hard to read and review. The same fragment type is also named this way in the pager adapter, the picker fragment and the click handler. The goal is for the activity and its related picker classes to refer to these types by their real AndroidX names: Fragment, AppCompatActivity, the delegate and action bar classes, and ContextCompat. Behaviour must stay exactly as it is.

Right now the activity extends n_2. It casts what m() returns to g0_2. It holds the support action bar as x2.a_2 and tests whether it is an instance of w0_2. It builds an r0_2 around the toolbar and resolves a colour through x.c_2.a. Every loop over k().F() uses List<w_2>. From how each one is used I can tell what these types are. n_2 is the activity base class, since the class overrides onBackPressed and onUserLeaveHint and calls k() and m(). g0_2 is the AppCompat delegate implementation, with its fields j, o, p, q and m. w0_2 is the window-decor action bar, which the IllegalStateException message about the window decor points to. r0_2 is the toolbar action bar, built from a toolbar, a title and a window callback. w_2 is the fragment class, since each element is cast to SoundPickerFragment.

The problem is only about readability. Nothing in the logic is wrong, but a reader has to work out each short name before the setup code for the toolbar, the action bar and the tabs makes sense. I want to switch to the AndroidX names: Fragment, AppCompatActivity, AppCompatDelegateImpl, WindowDecorActionBar, ToolbarActionBar, androidx.appcompat.app.ActionBar and androidx.core.content.ContextCompat. I will rename only the types. Member names such as .j, .o, .D(), .d(), q0(true), s0() and ContextCompat.a stay as they are. Renaming members as well would mean changing the library surface those classes expose, which is a much bigger job with more risk. Here I keep to types whose identity is clear from how they are used.

For the action bar and ContextCompat I will use fully qualified names inline rather than imports. It is a deliberate, small choice: nothing collides today, but an inline qualified name keeps the owning package next to the use. The Toolbar import already points at androidx.appcompat.widget.Toolbar, so those imports stay unchanged. The e.c0_2 import stays as well, because it is not part of this rename.

Other classes have to change in the same step, or the activity will not compile. SoundPickerFragment must extend Fragment so that the casts from List<Fragment> still type-check. SoundPagerAdapter's isViewFromObject-style method i must cast to Fragment and read .F. ClickHandler's iterator cast must become androidx.fragment.app.Fragment. The declarations of those framework types need a look too. If w_2 and the other short names are defined as classes somewhere in the project, they have to be renamed in the same step, or the new names will not resolve. I should also search the whole project for any remaining uses of w_2, n_2 and the e.* classes.

On edge cases, the tab-building branch still depends on fragmentList.size() <= 1 to hide the tabs. The dual-SIM index in applyRingtoneUri still reads viewPager.getCurrentItem(). The onBackPressed loop still lets the last fragment decide the result. None of these depend on the type names, so they should behave exactly as before. The only real risk is a cast that no longer matches at runtime, for example if SoundPickerFragment and the list elements ended up with different Fragment classes. Changing the superclass and the list type together avoids that.

For testing, a build that compiles is most of the proof. On top of that, an instrumented check should open the picker with one fragment and confirm the tabs are gone. It should open it with two fragments and confirm there are two SIM-named tabs. It should confirm that the toolbar action bar is installed with home-as-up enabled. It should also press back and check that the result intent is the same as before, and that after request 301 every fragment still rereads its haptic setting on devices with haptic playback.